When a courseware PDF or a diagnostic report is opened in a viewer or shared, the app hands out a plain file Uri pointing into external storage. On Android 7 and later a file Uri may not leave the app, so the viewer or share target cannot open the document. PDFs should be passed to other apps in a form they are allowed to read, with read access granted. The tests should check that the viewer gets exactly that Uri and can read the file's bytes through it.

Today the PDF-opening code builds its Intent with Uri.fromFile. That covers the courseware viewer in CollegeWebActivity, the report viewer in UIUtil, and sharePdf in FileUtils. On Android 7+ a file scheme Uri leaving the app is refused, so these paths break on modern devices. The fix is to route every path through UriUtils.getUri, which probably gives a FileProvider content Uri, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could rewrite each call site by hand. One helper keeps the authority and path mapping in a single place, and the tests can build the expected Uri the same way.

In CollegeCoursewareTest the assertions compare viewer.getData().getPath() with the saved file's path. A content Uri's path no longer matches the filesystem path. So I compare the whole Uri with UriUtils.getUri on the same context and path. This covers the first download, the reopen of an already downloaded lesson, and the web-activity flow. Other tests that read the file from the Uri's path must switch to the content resolver, since that is what a real viewer does.

One catch: FileProvider caches its path strategy statically, keyed by authority. Robolectric gives each test a fresh external storage folder, so a cached root from an earlier test points at a stale directory. Each setUp therefore clears FileProvider's sCache through a shared helper, freshFileRoots, in ReportsTestSupport. Beyond the Uri equality, a test should pin down the content scheme, the grant flag, and that reading through the resolver returns the full file length.